The product image pager adapter is written against single-letter names: it extends a class called `be`, overrides `a` and `b`, and configures images through `com.d.a.b` types with raw fields such as `h`, `i` and `q`. Nobody can tell which pager callback is which, or what the image options do, without digging into those types. I want this adapter, and the other pager adapters that share the pattern, to read in terms of the real support-library pager API and the Universal Image Loader API. Behaviour must stay exactly the same: the same caching, the same 250 fade-in, the same cancel-on-destroy, and the same page rebuild.

Right now `ProductPagerAdapter` extends `be` and overrides `b()`, two overloads of `a` that take a container, `a(View, Object)` and `a(Object)`. From their bodies these are the page count, instantiate, destroy, view-matches-object and item position. The image options come from an `e_2` builder. Its `h` and `i` are set true, its `q` gets a `b_2(250)`, and `a()` builds it. Images load through `f_2.a().a(url, imageView, options)`, and destroy calls `f_2.a().a(iv)`. None of these names says what it does. That makes the adapter hard to maintain, and a wrong overload would be easy to miss.

The sibling adapters spell out the same mapping. `BannerPagerAdapter` uses the same `h`/`i` fields, and the preview adapter fills `a`, `b`, `c` with loading, empty-URI and failure images. So I'll extend `PagerAdapter` and rename the overrides to `getCount`, `instantiateItem`, `destroyItem`, `isViewFromObject` and `getItemPosition`. In the constructor, `h` becomes `cacheInMemory(true)`, `i` becomes `cacheOnDisk(true)`, and `q` becomes `displayer(new FadeInBitmapDisplayer(250))`. The display call becomes `ImageLoader.getInstance().displayImage`, and the destroy-time call becomes `cancelDisplayTask`. I'd rather go through the builder's setter methods than write any field directly. Direct fields would keep the code tied to internals and defeat the point of the cleanup.

The bodies must not change. `instantiateItem` still returns null when the container is null, before inflating anything. `getCount` still returns 0 for a null list. `destroyItem` still removes the view first, then cancels only when the object is a `FeaturedProductImageView` with a non-null image. `getItemPosition` keeps returning -2, so every page rebuilds when the URLs or the product change. I could write POSITION_NONE there, but I'll leave the literal and its comment alone to keep this a pure rename.

The other files with the same pattern move together: the banner adapter, its loading listener and `ViewPager.LayoutParams`, and both preview adapters. Otherwise the build mixes two vocabularies. A test should check a few things:
- a null list gives a count of 0;
- a null container gives null;
- the item position is -2;
- destroying a featured page cancels its load;
- the built options have memory and disk caching on and a 250 fade-in.